In the VIP charge willingness dialog, the close button is wired through a generic click listener. Its click behaviour differs from what the other buttons in this area need. It should use the listener type meant for this kind of close/dismiss interaction, so taps are handled the same way as elsewhere.

Right now VipChargeWillingnessDialog sets closeBtn's click handler to a ClickListener built with the dialog and the code 11. The buyBtn uses ActivityClickListener with the same code. The close button should go through MultiClickListener instead, which the wider listeners2 refactor probably introduces or extends. I'm switching the import and the construction and keeping the same arguments, (this, 11). That way the handler code the dialog dispatches on stays the same and only the listener's tap handling changes. I'm not folding this into ActivityClickListener, because that one is tied to the purchase path on buyBtn. The close button needs a different behaviour.

I still need to check two things. First, that MultiClickListener's constructor accepts the dialog as its callback receiver, the same way ClickListener did. Second, whether ClickListener still has any users after the other files change. A test should check that tapping close still reaches the dialog's handler with code 11 and dismisses the dialog. It should also check that rapid repeated taps behave as MultiClickListener intends, which I still need to confirm in its implementation.